The countdown action content does not compile against the current codebase. It imports Unit and ComposeHelpers from packages that no longer provide them, and it calls a countdown composable under an outdated name. It should build again and keep rendering the countdown view for every kind.

ActionContentLambda switches on its kind. Both the explicit case and the default case compute the changed flags with ComposeHelpers.updateChangedFlags(flags | 1) and pass the ExamSimulationScreenState and the Function0 action into CountdownComposablesKt.topStuff. Both then return Unit.INSTANCE. The trouble is that it resolves Unit from common and ComposeHelpers from composeutil, and it calls topStuff. The rest of the project is moving to kotlin.Unit, to compose.ComposeHelpers, and to a countdown composable named CountdownView.

I'll switch the two imports and rename the call in both branches. The arguments and flag computation stay the same, so behaviour should not change. I'm not merging the two identical branches, because that would be a separate cleanup and would be easy to get wrong.

Sibling lambdas such as BooleanContentLambda get the same import switch. Other callers of topStuff, if any remain, still need a look. A compile of the module is the main check. A UI test should confirm that CountdownView renders with the passed state and that the action callback fires.